The save-bill dialog test only checks that a blank total is rejected with the "total required" message. It should also show that a total that is not a number, such as a lone ".", gets the same message and that no bill is saved.

The test in SellingTest puts a blank string into edtSaveBillTotal and clicks btnSaveBillDone. It then waits for the strTotalRequired snackbar and asserts that countBills() stays at 0. Unparseable input is never exercised. A lone "." is a likely thing for a user to type into a decimal field. If the parsing code ever threw an error on it, or saved a zero total, nothing in the tests would catch that. The production side probably already maps such input to the same message, but that still needs a check.

I'm extending this test rather than writing a new one because the setup is the same and the final bill-count assertion then covers both inputs. Before typing the second value I call AppDriver.snackbarsRunOut(). Without that, the first snackbar could still be on screen, and the wait for the second message would pass without the second input doing anything.